When the login screen's coroutine is cancelled while it is fetching the saved phone credential, the cancellation is swallowed and the flow carries on as if no credential exists. Cancellation should propagate normally. Any other fetch failure should still count as having no saved credential.

Right now `FillPhoneCredential.fill()` wraps `viewModel.getSavedCredential(context)` in a try that catches every `Exception` and turns it into null. The intent is good: a failed lookup should not block login. The catch is too broad, though. `CancellationException` is an `Exception`, so if the composition or scope that runs `fill()` is cancelled mid-fetch, the suspend function returns normally with a null credential and goes on executing. That breaks structured concurrency, and the rest of `fill()` may keep running against UI state that is already torn down.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic catch in place. I could instead narrow the generic catch to specific credential-related exception types. That would change which failures still fall back to null, and I want that behaviour unchanged. The comment should say cancellation is the exception to the rule. A test should cancel the calling job during `getSavedCredential` and assert the coroutine ends cancelled, not with a null-credential path. A second test should confirm an ordinary exception still yields null.